Service rules can be saved in states that make no sense. A simple rule can keep a path to a guardian. A non-prerequisite rule can keep a prerequisite service, and a prerequisite rule can keep a flag type. A holding rule can point at a permission flag type. Two rules can tie the same service and flag with different rule types. An active rule can use an obsolete flag type or event type. Saving should clear fields that the rule type does not use and reject mismatched combinations. Event types also need a way to find the rules that reference them, so they cannot be obsoleted or deleted out from under those rules.

Today ServiceRule has query helpers, such as the active rules for a flag type and the active rules for an entity type and flag type, and an isGuardianRequired check. It does not hook into insert, update or validation, so whatever the form sends is stored as is. The inconsistency comes from the form: the user changes the rule type, but the fields that belonged to the old type stay filled. Nothing checks that the flag's purpose fits the rule type.

I want two overrides. preProcessInsertOrUpdate clears fields the rule type does not use, through inOutMoreChanges. The guardian path goes for prerequisite rules and for any type that isGuardianRequired rejects. The prerequisite service goes for every non-prerequisite type, and the flag type goes for prerequisite rules. Clearing here is better than rejecting, because these leftovers are harmless noise and the user never meant to set them. Real contradictions go to validateChanges. A prerequisite rule without a prerequisite service is rejected. For other rules with a flag type, isHoldingRule must agree with whether the flag's purpose is HOLD. A type that requires a guardian needs a path. The other checks are below.

The entity check needs care. Only the rules whose flag sits on the guardian, HOLD_ON_GUARDIAN and PERMISSION_ON_GUARDIAN, may have a flag type that applies to a different entity than the service. That differs from isGuardianRequired, which also covers the GUARDED types. So I add a separate isGuardianRule and compare the flag type's appliesTo with the event type's appliesTo only when it is false. The check that no other rule ties the same service and flag with a different rule type is a count query. It must exclude the rule's own primary key when it has one, or re-saving an existing rule would hit itself. That query ignores life cycle state on purpose, so it also counts obsolete rules.

The obsolete-reference checks should fire only when the rule is being activated: a new rule, null changes, or a change to the life cycle state, and the result must be ACTIVE. If they ran on every save, an active rule whose flag type was obsoleted elsewhere could never be edited, even to obsolete it. Both the service and the prerequisite service count toward the event-type check.

EventType needs to reject obsoleting an event type that active rules use, reject deleting one that any rule uses, and reject changing its appliesTo when a non-guardian rule's flag no longer fits. For that I add findServiceRulesForEventType with an active-only switch. It runs one query per field (service and prerequisite service) and merges the results without duplicates, since one rule can match both. It returns an empty list for a null or unsaved type. For FlagType I add findServiceRulesForFlagType over all rules, which it can probably use the same way. The new ServicesPropertyKeys entries and their messages need adding. These are RULETYPE_REQUIRES_FIELD, INCOMPATIBLE_RULETYPE_AND_FLAGTYPE, INCOMPATIBLE_EVENTTYPE_AND_FLAGTYPE, SERVICE_RULE_FOR_FLAG_WITH_DIFFERENT_RULE_TYPE and the two IS_OBSOLETE keys, unless some of them already exist.

Tests should pin down several cases. A simple rule saved with a path comes back without it. A prerequisite rule loses its flag type and is rejected without a prerequisite service. A holding rule with a permission-purpose flag is rejected. A guardian rule whose flag applies to another entity passes, but a plain rule with the same flag is rejected. A second rule with a different type for the same service and flag is rejected, while re-saving the first is not. Activating a rule with an obsolete flag type fails, but editing the name of an already active one does not. A rule whose service and prerequisite are the same event type is returned once.